ViewController no longer builds against the reworked LED runtime API. The base element helpers, the update callback and the runtime accessor it uses have been renamed, so its AutoUpdateView handling, refresh-on-update and OnViewDidAppear stack call all break. It needs to compile and behave exactly as before, so that views still auto-refresh when AutoUpdateView is set and the appear hook still runs inside a proper stack call.

Today the controller resolves the AutoUpdateView parameter with resolveParam and turns it into a boolean with getBooleanValue. It refreshes the content view from an onUpdate override, and it wraps the OnViewDidAppear data source in a LedRuntime.getInstance().beginStackCall / endStackCall pair. The runtime work elsewhere renames these. TakePictureManager now uses resolveData instead of resolveParam, and the new test helpers reach the runtime through LedRuntime.current(). So I follow suit: resolveData, resolveBoolean, updateViewController, and LedRuntime.current(). I keep every call's arguments as they are, including the resolver taken from getContextStack() and the "AutoUpdateView" name used for reporting.

The override is the risky part. If updateViewController is not really the base class's new hook, @Override catches that at compile time, and I still need to check that the base class calls it where onUpdate used to be called. The stack call stays non-strict (false) with empty input, and endStackCall stays in the finally block so a throwing hook still unwinds the context. A test should pin down two things: a view with AutoUpdateView true refreshes on update and one without it does not, and the appear hook runs with the context stack balanced afterwards.